The text message holder checks translation status against bare numbers 0 and 1, which hides what those values mean. Anyone changing the status scheme could easily break the in-progress and failed display. The check should use the named translation states the message model already defines, with no change in behaviour.

Right now the bind logic in MessageTextHolder compares msg.translateStatus to literal 0 for "translating" and 1 for "failed". The loading branch shows the im_translation_status1 text and starts an endlessly repeating rotate animation. The failure branch shows im_translation_status2 in red_4043. The comment above explains the numbers, but the checks themselves read as magic values, and they are tied to whatever the model happens to store. MessageInfo already has named constants for these states, so I switch both comparisons to MessageInfo.TRANSLATE_LOADING and MessageInfo.TRANSLATE_ERROR. I leave the surrounding comment alone, since it still describes the behaviour correctly.

The one risk is a value mismatch. Before relying on the constants, I need to confirm they really equal 0 and 1. Otherwise the spinner or the red failure text would silently stop appearing. The -1 and "any other non -1 value" paths stay as they are. No other file needs editing. A test should bind a message in the loading state and check for the status1 text and the spinning icon. It should also bind a message in the error state and check for the red status2 text.